When a notice push (type "18") arrives, the broadcast receiver opens the company-specific notice details screen. The notice lists in the company and own notice pagers use that same screen. Every notice entry point should open the general notice details screen, so notices display consistently whatever the entry point.

Right now the push receiver's switch on the business type sends case "18" (公告) to NoticeDetailsCompany_Activity through ActivityStartUtils.jump1, passing the business id under the "id" key. jump1 adds FLAG_ACTIVITY_NEW_TASK, which the receiver needs because its context is not an Activity. The CompanyNoticesPager and OwnNoticesPager item clicks open the same company screen. The goal is for all of them to land on NoticeDetails_Activity instead.

In the receiver I only swap the import and the target class. I keep jump1 and the "id" extra, because the pagers also pass the id under "id", and NoticeDetails_Activity probably reads that key. I still need to check that it does. The pagers change the same way, and I should look for any other place that still starts NoticeDetailsCompany_Activity. A test should deliver a type "18" push and confirm that NoticeDetails_Activity starts with the business id as "id" and with the new-task flag set.